The charset-detection routine in MosaicToolkit uses terse local names, `p` and `bs`, for the first two bytes of the file and for its full contents. This makes the BOM check and the UTF-8 fallback scan harder to follow. The names should say what the values hold, and behaviour must stay exactly the same.

The encoding guess reads two bytes from `bin`, packs them big-endian into an int, and switches on that value. The case shown is 0xefbb, which yields "UTF-8". The comment already explains that an empty file gives -257 and falls to the GBK default. Later the code resets the stream, reads the whole file with Files.readAllBytes, and passes the array and its length to isUtf8Bytes, switching to UTF-8 only if every byte passes. The values themselves are fine. Only the names `p` and `bs` hide their meaning, so a reader has to work back from the comments.

I am renaming these two locals only, to `firstTwoBytes` and `bytes`. I am not restructuring the logic, because the comments already document the packing and the -1 case, and a rename keeps the risk at zero. Both variables are local to the method, so nothing else refers to them. Existing tests for BOM detection, the empty-file fallback, and BOM-less UTF-8 content should pass unchanged.